Our DI factory classes, MainViewFactory among them, implement an interface named h.c.c and do their null check through h.c.f_2.c. Nobody can tell from those names what they mean. Please move these factories onto the readable Dagger factory and precondition types, with behaviour unchanged, so the wiring is easy to follow and maintain.

MainViewFactory implements c<BottomNavigationFragmentManager>, imported from h.c. Its static provideMainScreen calls bottomNavigationModule.bindManager with the presenter, checks the presenter through f_2.c using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The same pattern runs through the scan, splash, Gson, Retrofit, search and misc binding factories. These names are unclear to anyone reading them. I read c as the factory interface and f_2.c as a not-null check that throws with the given message. Those roles match dagger.internal.Factory and Preconditions.checkNotNull, so I will refer to them by those names rather than write a new wrapper.

In this file I only change the two imports, the implements clause and the single precondition call. The argument order and the message text stay as they are. The other factories get the same treatment, and they use fully qualified names inline. Before I finish I still need to search for any remaining references to h.c.c or h.c.f_2 in the unshown files, and confirm that dagger.internal is on the classpath. A test should check that provideMainScreen returns the same presenter instance, and that a null presenter throws with the unchanged message.